The drawer's shared view model holds the drawer's state, source and expansion, but not the configuration the drawer fragment was set up with. Other parts of the drawer cannot read that configuration later. The view model should store it, expose it for reading, and report "none" until it is set.

DrawerViewModel holds LiveData for the state source, plus plain state and isExpanded fields. Its class comment says the setters call LiveData.setValue and so must run on the main thread. There is no place in it for the DrawerConfig a drawer content supplies. The DrawerContent interface hands it out through getDrawerInitialConfig(), and ObjectFragment builds it from its bottom height, centre height, title and ::canOuterSheetMove. Anything that needs the config later would have to go back to the content object.

I'll add a private nullable field with a read-only config getter and an explicit setConfig. This is plain storage, not LiveData. The config is set once and read, not observed, so it needs no main-thread rule. Readers must handle null until setConfig runs. The config holds a function reference into the fragment, so the view model probably keeps that fragment alive as long as it lives, and that needs a look. The call site in the drawer fragment still has to call setConfig. A test should check that config is null at first and returns the stored value after it is set.